Confirming "unpin all" in the history/pinned-messages dialog should clear every pinned message and leave the pinned list empty. Now that the base fragment is generic and exposes its view model, this dialog listener no longer fits, so the confirmation must go through the pinned-messages screen's view model.

Today `HistoryDialogClickListener` takes a raw `BaseFragment`. Kind 0 expects a `HistoryFragment`, and any other kind casts to `PinnedMessagesFragment`. For the unpin-all confirmation it calls a static `PinnedMessagesFragment.unpinAll` helper that reaches into the fragment. `BaseFragment` now takes state and action type parameters. `PinnedMessagesFragment` exposes `override val viewModel: PinnedMessagesViewModel` instead of `getViewModel()`. So the listener's parameter type is stale, and a static helper poking the fragment is the wrong place for this logic. I use `BaseFragment<*, *>` rather than a concrete type because one listener serves both screens, which have different state and action types.

On confirmation I call `viewModel.onUnpinAllConfirmed()` on the cast fragment. That keeps clearing inside the view model, where `clearPinnedMessagesUseCase` runs and the state is emptied only after clearing returns. I still need to check that the view model's clearing function has that name, and then remove the old static `unpinAll`. A wrong kind still makes the cast throw, as the comment warns.

A test should confirm with a non-zero kind and check two things: the clear use case is invoked, and the state ends up as an empty `PinnedMessagesViewState`.